The testimonial popup in the recommended-astrologers list binds its dialog views through an unclear helper, `o.f`, imported from a Guava concurrency package. It reads the user id through `PrefsManager`, while the activities already read preferences through `sharedPreferenceUtil`. Neither is a sensible dependency for plain view lookup or preference access. The popup should find its child views with the standard AndroidX lookup and read `user_id` through the project's common preference utility. It should also keep logging a missing or absent user id as "Visitor". Behaviour for users should stay the same.

Today `TestimonialPopupClick` reads `user_id` with `PrefsManager(adapter.context).getString(...)` and swaps an empty result for "Visitor" before calling `logUserEvent`. It then inflates the message dialog and binds `btn_ok`, `tv_message`, `tv_name`, `tv_title` and `vw` one at a time. Each lookup goes through `o.f(id, view)` with a nullable cast, and bails out of the `bind` block on the first null. `missingId` tracks which id to report. The helper's name and home package say nothing about view binding, which is the core problem.

I'll switch each lookup to `ViewBindings.findChildViewById`, the call generated view bindings use. It is generic, so the explicit `as AppCompatButton?` and `as TextView?` casts go away. It also takes the view first and the id second, so I have to flip the argument order on every call. The run/return@bind structure and the `missingId` updates stay in the same order. The reported id for a missing child doesn't change, and `MessageDialogBinding` is still built from the same five views.

For preferences I'll use `SharedPreferenceUtil`, the type the activities already expose as `sharedPreferenceUtil`. Its `getString` probably returns a nullable String, so the empty check becomes `isNullOrEmpty()`. A null id then also falls back to "Visitor" and doesn't fail. This class reaches into `adapter.context`, so `RecommendedAstroAdapter.context` has to stop being private. The same swaps need to happen in `BannerPagerAdapter`, `TestimonialAdapter` and the rest of `RecommendedAstroAdapter`. That way no file still imports `o` or `PrefsManager`. Calls like `openRechargeScreen` and the `DateFormatter` methods move to their current names there as well.

A test should inflate the message dialog layout and check two things. With every child present, the popup content is set. With one child removed, `missingId` names exactly that child. Separately, `logUserEvent` should receive "Visitor" when `user_id` is absent or empty, and the stored id otherwise.